The strict-selection tab fragment no longer compiles against the project's current base classes and libraries. The project builds on the Android support libraries (android.support and android.databinding), not AndroidX. BaseFragment now declares initViews() as its setup hook. The fund list adapter exposes its followed-codes list and its follow-state presenter as Kotlin properties rather than setter methods. The fragment needs to line up with all three so the tab builds again. Fund-follow state must still render and refresh exactly as before.

Right now TabStrictFragment imports DataBindingUtil, Fragment, LocalBroadcastManager, GridLayoutManager, LinearLayoutManager and ViewPager from AndroidX packages. It overrides initView(), and it configures TabStrictFundAdapter through setFollowedFundCodeList(...) and setFundFollowStatePresenter(...). The same realignment is happening in neighbouring fragments and activities: support-library imports and the initView-to-initViews rename. So the cause is the base layer and dependencies this code builds on, not anything inside this fragment. The fragment simply has to follow.

The import change is mechanical. I map each AndroidX class to its support equivalent: android.databinding for DataBindingUtil, support.v4 for Fragment, LocalBroadcastManager and ViewPager, and support.v7.widget for the two layout managers. Renaming the override to initViews() matters. If the old name stays while BaseFragment calls initViews(), either `override` fails to compile or, once that keyword is dropped, the setup method silently never runs. That setup creates the presenters and the recycler layout manager, so nothing would work.

For the adapter, I assign the properties directly: followedFundCodeList in showTopFunds and in the follow-state refresh path, and fundFollowStatePresenter right after the adapter is attached. The order stays the same as before: the codes are set before the adapter is bound, and the presenter is set after. The refresh path still null-checks fundAdapter and calls notifyDataSetChanged after updating the list. I should confirm that TabStrictFundAdapter actually declares both as mutable properties. Other callers of the old setters probably need the same update.

A check worth pinning down is that initViews() actually runs when the fragment is created and builds the presenters and layout manager. After that, following or unfollowing a fund should update the rendered list.